The Robolectric UI tests for the shopping screens press buttons and rows by calling performClick on the view directly. That passes even when the view is hidden, off screen or never attached to a window, so a test can pass for a screen that a user could never operate. I want every press in these tests to go through the screen the way a finger would. It should only succeed for a view that is really shown and reachable. The tests should also run on one agreed phone-sized screen, so "visible" means the same thing in every test class.

Today ShoppingScreensTest presses views with performClick: the hotel search button, the payment-description container on a hotel row, a gallery thumbnail and the cross-selling offer. performClick only invokes the listener. It does not care whether the view is laid out, visible, covered or even in a window. The cross-selling case shows this most plainly. addCrossSellingView fills a bare FrameLayout that is never set on the host activity, so the test clicks a view that no screen shows. The class also has no screen configuration, so Robolectric's default display decides what fits. The sibling HomeProductTilesTest hard-codes its own "w400dp-h2000dp" qualifier string.

What I need is one shared way to press a view as a user would, plus one shared phone screen definition. I'm putting both in the AppRun helper that these tests already use for until, withText and click. AppRun.tap replaces each performClick. It probably first checks that the view is shown and on screen, then delivers the press through touch-like dispatch, and fails loudly otherwise. AppRun.PHONE becomes the qualifier for @Config on this class and its siblings, including HomeProductTilesTest in place of its literal string. I could add isShown assertions before each performClick, but that repeats itself. It also misses things like a view that is scrolled off a page, and every new test would have to remember it. Funnelling every press through one helper makes the stricter rule the default.

The edge cases follow from that rule. The cross-selling offer has to be attached with host.setContentView(offer) before it is tapped, as the thanks screens show it. Otherwise the tap would fairly refuse it. Views inside pagers need the right page selected first. The flight alert test has to swipe its pager until the multi-city route row is globally visible, idling the main looper after each page change. Dialog buttons and RecyclerView rows go through the same helper. The gallery thumbnail tap relies on the phone screen being big enough to show the third thumbnail, and I should check that it is. Long clicks such as the alert row's performLongClick stay as they are for now.

The same swap also has to happen in the other shopping and account tests: ShoppingListsTest, FlightAlertWishlistApiJobsTest and HomeProductTilesTest, where the travel kit's tool rows get tapped too. Then no test in the group still bypasses the screen.

The tests should pin down that each press starts the expected activity or state only when the view is really on a phone-sized screen. That covers the payment methods opening from the hotel row, the pager moving to the third photo, and the cross-sell opening a flight search. A future layout change that hides one of these controls should then fail the test instead of slipping by.